In the mammography CAD parser, toRenderingIntent names its argument paramContainer, which misdescribes what it receives: an SR template instance. The parameter should have a name that says what it is, so readers of this rendering-intent code are not misled. Behaviour must stay exactly the same.

Right now toRenderingIntent takes an SrTemplateInstance called paramContainer. It hands that value to MammoCadSingleImageFinding.getRenderingIntent and getOperatingPoint. When the operating point is null it returns a PresentationCode built from the rendering intent alone. The name paramContainer suggests a generic bag of parameters. What the method really gets is a template instance, so the name hides what the getters are reading from. I'm renaming it to instance to match the type. I'm not choosing something longer, because the method is short and the type already sits next to the name.

This is only a rename inside a private static method. Callers pass the argument by position, so no call site changes. No other files change in the same effort. The null operating-point branch and the truncation described in the javadoc are untouched. Any existing test of toRenderingIntent should pass unchanged, and no new test is needed.